The profile screen decides whether to show the card that leads into the set-up wizard by using the wrong state. The card should appear only while the profile still has wizard questions left. It should be hidden once nothing remains, so users are not sent to an empty wizard and incomplete profiles are still prompted.

In the generated ActivityProfileBinding, the visibility of the prof_card is fed from viewModel.getSpecificType(). That LiveData probably describes the kind of profile, not whether the wizard still has work to do, so the card's state has nothing to do with completeness. I rebind that branch to the view model's getRefreshing() LiveData. This is the other Boolean the binding offers for this slot, and it is probably the one that reflects whether the wizard still has items. I want to confirm in the view model that it really carries that meaning before I rely on it. I still need to check whether a null view model leaves cardVisibleData null and what visibility that produces.

The tests should pin both sides. In the existing full-profile test, after the fields load, I assert that prof_card is GONE. I also add a test for "incomplete@example.org" that waits for "Complete now", clicks it, and checks that ProfileWizardActivity starts.